Several views, fragments and activities cast the result of GoalApplication.getAppComponent() to the concrete AppComponentImpl before injecting. That ties them to one implementation and breaks if another component is supplied. Callers should use the returned component directly, with no cast.

Right now NotificationHeaderView, CustomTabLayout, GoalVideoPlayer, BaseFragment and BaseActivity all take GoalApplication.getAppComponent() and cast it to AppComponentImpl. They do this to reach injectNotificationHeader, injectTabLayout, injectVideoPlayer, fragmentComponent and activityComponent. The cast exists only because the declared return type apparently does not expose those methods. Each caller therefore imports the concrete class and would throw a ClassCastException if a different component were installed.

My approach is to make the type returned by getAppComponent() declare these methods, and then drop the cast and the import at every call site. Adding a helper that does the cast in one place would only hide the coupling. I still need to check that the component type declares all five methods, and search for any other casts. In NotificationHeaderView, injection must still run before refreshTeams, so the call stays in the same spot. A test should confirm each view and fragment still gets its dependencies injected when a component other than AppComponentImpl is supplied.